Visibility calls in the UI code pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to remember what each number means. The calls should read as VISIBLE or GONE, and the on-screen behaviour should not change.

In MultiClickListener, the reset-password branch shows emailLoadingProgress by calling setVisibility(0). It then makes btnSendCode unclickable, sets the sending text and calls sendVerifyCode. A comment next to the call explains that 0 means View.VISIBLE, which shows the literal needs explaining. Passing View.VISIBLE makes the intent plain. The comment's parenthetical could be trimmed, but the explanation of why the button is made unclickable is still useful. View is already referenced in this file, so no new import should be needed.

The same pattern appears in many listeners and consumers, for example the reader panels, the comment score and the web progress bar. I am replacing 0 with View.VISIBLE and 8 with View.GONE wherever they appear, including in ternaries, and adding the android.view.View import where a file lacks it. The values are identical, so behaviour does not change. Compiling is the main check, along with a quick look that no literal was mapped to the wrong constant.